When a continent is passed in to the all-locations screen, the wrong entry in the continent list gets highlighted if an earlier continent in the loaded data was left out of the list, for example one with no areas. The requested continent should always be the one shown in bold.

Right now `continentIndexes` stores `i`, the index of the entry in the loaded response. The continent name list, `continents`, does not include every response entry, though. The loop probably skips some entries, such as a continent with an empty `areaList`, before `continents.add(name)` runs. After a skipped entry, the stored index runs ahead of the name's real position in `continents`. The highlight then lands on a different row, or on a position past the end of the list.

The fix is to store the position the name has just taken, which is `this.continents.size() - 1`. It is taken right after the add, so it always matches the shown list. Adjusting `i` for skipped entries would be more fragile. When a repeated type such as OTHER comes up, the later position still replaces the earlier one, as it does now. I update the field's doc comment to say the index is a list position. A test should skip an empty first continent, request Europe, and check that Europe is bold while Asia stays normal.